On the evaluation member list screen, searching or picking a new region after scrolling to load more members adds the filtered results after the rows already loaded, so the list is wrong. A failed load-more also skips a page for good. Tapping download before the sheet's name has arrived fails. A failed download leaves the progress dialog spinning forever. Searches and filter changes should always start from the first page. A failed page should be requested again next time. Tapping download too early should say there is nothing to download yet. A failed download should close the wait and say so.

Right now setData runs from the search button, the IME search action and the city/district picker, but none of these touch mPage. After a load-more, mPage is above 1, so the filtered query asks for a later page and its rows are added to the old ones. The fix is to set mPage to 1 in each of those three places before calling setData, the same way a refresh would. In the error callback, mPage has already been raised by the load-more and is never lowered. I want to step it back when it is above 1, so the next scroll asks for the same page again. The list screens elsewhere share this pattern, so they get the same error handling. The order lists also get a page-1 reset in their reload events.

On download, isLocalExist builds a path from mFileName. mFileName is probably set only once getDownloadData succeeds, so an early tap works with null. I'll guard on mFileName being null, show "暂无可下载的文件" and return before any permission request or path check.

Today the progress dialog is only hidden when queryDownloadStatus sees STATUS_SUCCESSFUL and the file exists. A STATUS_FAILED result leaves it open. If enqueue throws, it is caught and printed, with the dialog still up. I'll handle the failed status by unregistering the observer, hiding the dialog and showing "下载失败". The catch block gets the same hide and toast. The success path should unregister too, so later changes from other downloads aren't watched. startDownload registers a fresh DownloadObserver each time, so a repeat download would leave the old one registered; I'll unregister any existing mDownloadObserver first. Unregistering an observer that is already gone is probably harmless, but it is worth a check against the platform's behaviour.

Tests should pin down two cases. First, after scrolling the member list to load a second page, a search matching one member must show exactly one row. Second, a download tap before the sheet's data arrives must give the "nothing to download" toast. After permission is granted and a download is queued, a request marked STATUS_FAILED plus a content change notification must give "下载失败" and a closed dialog. Both can run under Robolectric using ShadowDownloadManager and ShadowToast.